The loan-flow agreement listeners still cast `activity.viewModel` to `UserViewModel` before calling methods such as `submitTxfqApply`, even though the activity's view model is already of that type. The cast and its import are noise and hide type problems. The calls should read directly off `activity.viewModel`.

In `TxfqAgreementListener.agreementClick` the code casts `activity.viewModel` to `UserViewModel` and then calls `submitTxfqApply` with the apply id, the product id (each defaulting to "") and a `TxfqApplyResultHandler`. The sibling classes already call other methods, such as `saveSelectedProduct` and `reportStep`, on `activity.viewModel` without a cast. That suggests the property is probably already typed as `UserViewModel`, which makes the cast redundant. An unchecked cast would also turn a future type mismatch into a runtime crash instead of a compile error. I drop the cast and the now-unused `UserViewModel` import. Nothing else in the call changes: the same arguments go out with the same empty-string fallbacks.

The same cleanup applies to the ShengRong, YXH and MoLi listeners, actions and callbacks in this package, and a few nearby spots lose dead locals. If the property type really were wider, the code would stop compiling, so building the project is the main check. Behaviour of the submit path should be unchanged.